The byte-conversion helper has two spellings for each operation: a short alias that only forwards to the full-named method. Actor likewise exposes an accessor that only returns its weapon under another name. Callers mix the two forms, which makes save/load code harder to read and to search. Each operation should have one name used everywhere, and behaviour and saved data must not change.

Today ByteUtil.toBytes only calls intToBytes, and toInt only calls bytesToInt. Actor.getAttached only returns getWeapon(). In GameMap, the per-tick update of the special item calls getAttached() twice, once for the null check and once for onTick(). The restore paths for item and monster positions decode pixel x and y with toInt. Actor's own save and load code uses toBytes and toInt for x, y and delay. The aliases add no logic. They only double the vocabulary, so I want to delete them and point every caller at the canonical names rather than keep both spellings.

Because each alias is a pure passthrough, renaming the call sites cannot change the byte order or the values. The big-endian layout in bytesToInt stays as it is, so existing saves still load. The null check on the weapon keeps the same meaning. Once the aliases are gone, any caller I miss becomes a compile error, and I should probably still search the rest of the project for toBytes, toInt and getAttached before building. A useful test is a round trip through intToBytes and bytesToInt with negative and large values. Saving and reloading an actor should also give back the same x, y and delay.